Opening a ready-made template has three problems. Each time a template is picked, its background image is downloaded again, even though it was already saved. The design handed to the editor gets a thumbnail that puts the server address in front of a local file path, which points nowhere. A template with no components never opens: the loading dialog stays up and the editor never starts. The wanted result: backgrounds download once and are reused afterwards, the thumbnail is the same local file as the location, and component-free templates open straight away.

There are two paths in the callback. One is for a background that is already stored locally, where `templateModel.getLocaluri()` is reused. The other is `onDownloaded`, which runs after a fresh download. Both set `greetingsModel.thumbnail` to `App.baseUrl + template.getBackgroundImage()`. At that point the background image has already been replaced by a local path, so the thumbnail becomes the server address glued onto a file path. The fix is to use the local path itself, so thumbnail and location match. Both paths also open the editor only when the `count` of pending components is decremented to zero. With an empty component list the count starts at 0 and is never decremented, so the dialog stays and nothing opens.

The repeated download comes from how the downloaded background is recorded. `onDownloaded` builds and inserts the `TemplateModel` keyed by `model.getThumbnail()`. The later lookup probably uses the background's full URL, so it never matches. I'll compute `backgroundUrl` as `App.baseUrl + template.getBackgroundImage()` before `setBackgroundImage(result)` overwrites the value. I'll use that URL both for the constructor and for `insert`. I still need to check that the lookup side really builds its key that way.

For the empty case I won't restructure the decrement logic. I'll just check `count[0] == 0` right after it is set. In that case I'll serialise the template into `greetingsModel.json`, insert the model, dismiss the dialog (`d` in one path, `dialog` in the other), and call `ReadyMadeFragment.openEditor`. The component loop doesn't run when the list is empty, so the editor can't open twice. A test should drive the app against a local content server and pick a template twice. It should assert that the background file exists, that thumbnail equals location equals the template background, and that the loading dialog is gone. It should also check that the second pick reuses the same local background and frame files and that the database holds one record. A template with no components should also reach the editor.